The main screen's broadcast receiver, which hands results back to the web page (page-requested script calls and WeChat login, pay and share results), still refers to the activity's web view and its script-running helper by their old names. The activity is being renamed so that the field clearly means the H5 view currently on screen and "load page" means opening a URL. The receiver must keep sending each result to that current view as a javascript: call, with the same callback names and payloads as today.

Today the receiver first checks that activity.toString() matches the broadcast's receFlag. It then reads the "method" extra and runs it through h5View.loadPage("javascript:" + method). For the WeChat login, pay and share results it builds a small JSONObject and calls syncPageContent with 'wxLoginResult', 'wxPayResult' or 'wxShareResult'. Each call is guarded by a null check and wrapped in a try/catch. The trouble is naming. In the activity, loadPage is becoming the two-argument page opener that takes a URL and a pullDownEnabled flag, as the handler's new call shows. So a one-argument loadPage carrying a script reads wrongly, and the h5View field is becoming currentH5View.

I'll point every call at currentH5View and run the scripts through loadUrl with the exact "javascript:..." strings already used. I'm keeping the javascript: URL form rather than moving to evaluateJavascript, because every other caller (MainHandler's case 61, ReportCallback, H5ResultReceiver) uses the same loadUrl pattern, and switching would change how the call prefix is handled. The receFlag check, the null guards and the empty-method skip all stay as they are, so a missing view or an empty method still does nothing.

Other references to the old field and helper probably remain elsewhere in the activity and its helpers, and I still need to check them so everything compiles against the renamed members. A test should send each broadcast with a matching receFlag and assert that loadUrl gets the exact syncPageContent string. It should also check that a non-matching receFlag, an empty method or a null view causes no call and no crash.